On the search results screen, tapping a result can leave the user stuck. If an interstitial ad is ready but fails to show, nothing ever opens the result page, because the page only opens after the ad is closed. There is a second problem. If the user leaves the screen during the short loading wait before a result opens, the pending step still runs after the screen has gone. The result page should always open, whether the ad shows or fails. Leaving the screen during the wait should cancel anything still pending. The user must never be left on a dead screen.

Right now showAdThenOpenWebView calls mInterstitialAd.show() and then sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That override clears the ad, stores the time under AD_PREFS_KEY, resets adIsLoading and calls openResultActivity. If the SDK reports that the ad could not be presented, no override catches it. So openResultActivity never runs and adIsLoading stays set. The user tapped a result and got nothing. Separately, the loading path posts its dismiss-and-continue runnable with a throwaway new Handler().postDelayed. onDestroy dismisses progressDialog, but it cannot cancel a runnable posted on a handler it never kept, so the 3 second task can still fire against a finished activity.

For the ad, I'm adding onAdFailedToShowFullScreenContent to the same callback. It clears mInterstitialAd, resets adIsLoading and opens the result. It deliberately does not write the shown-time to sharedPreferences, because no ad was actually seen and the interval shouldn't restart. I could instead check the ad before show(), but the SDK only tells us about failure through this callback, so it is the one place to handle it. For the delay, I'll hold one Handler as a final field and post to it. onDestroy can then call removeCallbacksAndMessages(null) before dismissing the dialog. This is simpler than tracking a single Runnable reference, and this handler is only used for this wait. The AdError import is needed for the new override. Home_Activity and Todayresults have the same two gaps and get the same treatment. Home_Activity is a Fragment, so it needs its own onDestroy.

A test should check three things. A failing show() still triggers openResultActivity and leaves mInterstitialAd null without updating AD_PREFS_KEY. Destroying the activity inside the 3 second window means the runnable never runs. A normal dismissal still opens the page and records the time.